The inventory choice screen refers to its title string and to a fragment-manager method by unclear names (R$string, k1) that do not match the standard Android API. We want it to use the ordinary resource and back-stack calls so it builds against the standard support library and reads plainly.

Right now InventoryListFragmentChoiceMode imports R$string and returns R$string.INVENTORY_STOCK from getTitleResId. When the menu item is clicked, it calls notifySelectionChanged() and then getSupportFragmentManager().k1(). From the surrounding intent, k1 probably means "pop the back stack" and close the selector. I will use R.string.INVENTORY_STOCK and popBackStack(). I prefer popBackStack over popBackStackImmediate because it is the ordinary asynchronous pop. The selection is reported before the pop either way, so the notify-then-leave order is unchanged. The inline comment still names k1 and should get a look.

The same k1 call appears in many other fragments, including the choice modes, address edit, multi-line input, contact info and Crystal report params. Those need the same replacement so no caller is left on the old name. A test should check two things: tapping the menu item notifies the listener with the selection and then returns to the previous screen, and the title shows INVENTORY_STOCK.